PermissionChecker holds its permission launcher through an unclear helper type, `m_2`, and requests permissions through an opaque method `a`. It should use the standard AndroidX activity-result launcher, so the permission request flow is easy to read and follows the framework API.

Right now PermissionChecker keeps a field and constructor parameter of type `m_2`. When it decides to ask for permissions, it calls `a` on that object with `activity.requiredPermissions`. The comment notes that the full list is requested again, even permissions already granted. The `m_2` name tells a reader nothing about what the object is. The calling side in MainActivity probably has an ActivityResultLauncher at hand already, registered for a multiple-permissions contract. So the cleanest fix is to type the field and parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch` with the same array. Keeping a custom wrapper would only hide the framework type.

The behaviour should stay the same. The same permissions array is passed, and the decision logic around it does not change. I leave the raw type as it is. Anywhere that builds PermissionChecker, probably in MainActivity, still needs a look so that it passes the launcher itself and not the old wrapper. A test should confirm that `launch` receives exactly `requiredPermissions` when the request branch runs.